The runnable that dispatches an operation code, a listener and a text to MilatroCall2 calls methods named only a, b and c, and its comment just maps codes to letters. Nobody can tell what each code does. Readers need meaningful names, with each code's behaviour documented.

Right now run() switches on operation. Code 0 calls call.b, 1 calls call.a, and anything else calls call.c, each with the stored listener and text. Nothing in the class or its comment says what those letters do. From how MilatroCall2 uses them, they reject the call as busy, hang up, and switch the camera track to a named camera. I am giving those methods descriptive names, sendBusy, endCall and switchTrackCamera, on MilatroCall2 itself rather than adding a comment next to each letter. A comment would drift, and the sibling runnables (MilatroCall2MuteRunnable, MilatroCall2ActionRunnable) get the same treatment, so renaming at the source keeps every dispatcher readable.

The code-to-operation mapping stays exactly the same, and the text is still passed through unchecked, null included. Every other caller of the old letter methods must move to the new names, which probably needs a project-wide search. A test should check that codes 0, 1 and one other value each reach the intended method, with the listener and text passed unchanged, including a null text.